The Raphael and Beelzebub fusions each keep their own private copy of the "special race" check: hero egg, true hero, demon lord seed or true demon lord. The ultimate-skill requirement debug report keeps a third copy. Because the copies are separate, the fusion gates and what the debug report tells players can drift apart. Both fusions should decide eligibility with exactly the same rule the debug report displays, so the report stays trustworthy.

Right now RaphaelFusion gates the fusion on `fusionRequireSpecialRace` through a private `isSpecialRace(IExistence)`. That method returns true when the existence is non-null and is a hero egg, true hero, demon lord seed or true demon lord. Its own comment says it mirrors the debug report. BeelzebubFusion has an identical private copy. UltimateSkillRequirementDebugCommand holds a third, private one. The three match today, but only because they were copied. If anyone later edits one, for example to drop the egg and seed stages, the report and the actual gate will disagree without anyone noticing.

I'm making the debug command's `isSpecialRace` public and deleting both private copies. The fusions will call the debug command's version. That also drops the `IExistence` import from both fusion files. I'm updating the debug method's comment to say the fusions depend on it, so whoever changes it knows it affects gameplay. I also thought about pulling the check into a neutral utility class. But the report is the thing players read, so making it the single source keeps "what you see is what gates you" literal. The cost is a dependency from skill code on a command class, which I accept.

Behaviour should stay the same, including that a null existence fails the check. A test should cover each of the four flags on its own, a null existence, and an existence with none of the flags. It should show the same results for the debug report and for the Raphael and Beelzebub gates when `fusionRequireSpecialRace` is enabled.